When a user who is already signed in tries to bind a third-party account (Facebook) that the server refuses to bind, the app should report the failure and leave the current session as it is. Nothing in the test suite covers this refusal path. Add a regression test that checks three things: the refusal reaches the caller's listener, the Facebook account stays unbound, and the signed-in user is still present with the same id as before. A failed bind must never sign the user out or swap their identity.

The existing ThirdAccountTest checks the happy paths and the chooser screen in ThirdAccountBindActivity. Nothing checks what happens to TDNewsApplication.mUser when thirdUserBind fails. To set up a refusal, I create an anonymous user through Accounts.call. Then I sign that user in via /user/auth/third with the Facebook test token, which probably makes that Facebook identity belong to this account already. Asking thirdUserBind(FACEBOOK, ...) afterwards should then be refused. I still need to confirm how the fake server treats a repeat bind. The test depends on it returning an error.

The listener only overrides onException and sets a flag. That means AgnettyResult has to be imported, and AgnettyFutureListener must have default no-op methods for the rest, which I should check. The call is asynchronous, so I use TestSupport.waitFor with a Callable to wait for the flag for up to 5000 ms. Waiting for a callback is better than a fixed sleep, and it fails with a clear label.

After the refusal I reuse the facebookBound(false) helper for a short 1000 ms wait, so a late state change would still show up. Then I assert with assertNotNull, labelled "signed out", that mUser is still there, and that its id equals the id captured before the bind. Checking only for non-null would miss the case where a failed bind quietly replaces the session with another user. If the production code clears or overwrites the user on error, this test should fail, and that code path would need fixing.